The Javadoc in the Commander test classes and related tests opens with short codes such as C10, C15, R17 or P6. The classes use these to say what part of the tool they cover. The codes point to a numbering scheme that a reader of the code cannot see, so they explain nothing. They also go stale as soon as that scheme changes. The comments should describe the covered behaviour in plain words only, so each test explains itself to anyone reading the source.

In CommanderToolsTest, the class comment lists "C10 multi-annotator, C11 search, C15 create object, C17 path box and C19 chooser". Each test method's Javadoc also starts with its code: createObject with C15, pathBox with C17, chooser with C19, multiAnnotator with C10 and search with C11. The text after each code already says what the test checks. The prefix only ties the test to an outside list that readers of the source cannot look up. The same thing happens in the sibling test classes, with C, R and P codes.

The fix is to drop the codes and keep the descriptions, capitalising the first word so each sentence still reads well. I keep the text as close as possible to what it is now so the meaning doesn't drift. A few comments need more than that. In SecurityDialogsTest, the class comment uses "P6, P7 (their mains)", which should become "from their mains". The method comment there is only "C14", so it needs a real sentence: the two dialogs opened from the Commander's popup on doc.txt. In CommanderActivitiesTest, "C16 console" should read "the console" so the grammar holds.

This touches comments only. No test logic, assertion or method name changes, so no new test is needed and the behaviour the tests check stays the same. The one check worth doing is a search across the test sources for any leftover code-style prefixes, so the convention is removed everywhere and not just in some files.